This runnable no longer builds. The classes it works with have been renamed or moved elsewhere in the project. The history-image dispatch runnable, the pending-post event and the ad response wrapper now live in different packages, several fields were renamed, and the coroutine resume call now has a readable form. Every branch that touches these needs to compile again and keep the same behaviour. That covers saving and sharing a history image, showing a rendered result and hiding its loading view, routing ad callbacks, and resuming a coroutine continuation. No branch should change what it does at runtime.

This class switches on a case number and, for each case, casts `first` and `second` to concrete types. Those casts are the problem. The references point at names that other parts of the project no longer provide. Case 1 of the first switch posts `DispatchRunnable(29, this, finalImgname)` to the UI thread after saving a bitmap. Cases 6 and 7 pull the callback out of `AdResponseWrapper.response`. The rendering case switches on `RenderResult.type` and then updates `resultImageView`, calls `loadingAnimation.stopAnimation()` and hides `loadingView` on `CreateResultActivity`. Case 8 calls `D` on a `CancellableContinuationImpl` with an `M_2`. The neighbouring files follow the same pattern: `loadingLayout` with `cancelAnimation()`, and `CoroutineDispatcher` in place of the unclear single-letter dispatcher types. I expect every stale reference here to fail compilation.

The fix is to repoint each reference. I don't want to touch the logic around it. The history image runnable is now also called `TaskRunnable`, in the `dispatch` package. Importing it would clash with this class's own name, so I refer to it as `dispatch.TaskRunnable` at the call site. I keep the same arguments, 29, `this` and the image name. `AdResponseWrapper` is now imported from `wrapper`, and its field is read as `payload`. `PendingPost` is now imported from `events`. I still need to check where it is used in this file, and whether the old `app.events.EventBus` import remains correct next to it.

In the result-rendering branch I switch on `kind` instead of `type`, and I keep the case labels and their order. For the image update, the path and bitmap null checks stay where they are. A null path or bitmap therefore still leaves the image alone while the decoration selection is refreshed. The loading teardown still runs after the switch for every kind. That includes the kind that changes nothing, which the existing comment says must still hide the loading view. Only the names change there: `cancelAnimation()` on the animation and `loadingLayout` for the view. I should confirm that `cancelAnimation` stops the animation the same way `stopAnimation` did. If it also resets progress, that is harmless here because the view is about to become GONE.

Case 8 is the one change that is more than a rename. It becomes `resumeUndispatched((CoroutineDispatcher) second, Unit.INSTANCE)`. The old call passed only the dispatcher, which suggests the resumed value was fixed to Unit inside it. I am fairly confident the two are equivalent, but it needs a look. Resuming with a different value, or through a dispatched path, would change the timing of whatever awaits this continuation. The cast also assumes `second` really is a `CoroutineDispatcher`. Whoever builds this runnable for case 8 probably already passes one, but I will check the construction site.

Ad cases 6 and 7 keep their state mapping. Case 7 still treats a null callback like the "b false" path. The only thing that changes is which field the callback is read from. If `payload` has a different declared type than `response` did, the `Sb` cast still covers it.

For verification, the first check is that the project compiles with no stale references left. Beyond that, a test of the rendering branch should cover each kind. It should confirm that the loading layout ends up GONE, and that a null path or bitmap does not touch the image view. Cases 6 and 7 should route on the wrapper's payload exactly as before, including the null case in 7. Case 8 should resume the continuation with Unit on the given dispatcher, without an extra dispatch.